Activities and helper classes keep casting `viewModel`, `binding` and `api` to types the generic base class already fixes, e.g. `((BindingViewModel) viewModel)` in `BindingActivity`. These redundant casts add noise and can hide real type mistakes. They should go, with behaviour left the same.

`BindingActivity` extends `BaseActivity<BindingViewModel, AccountBinding…>`. Still, `initViews` wraps every access in a cast before it observes `clickEvent`, `whatsAppCodeEvent`, `userInfoEvent` and `socialBindEvent`. The same pattern appears in observers and other activities. `SocialBindResultObserver` casts `activity.viewModel`, and several click observers cast `viewModel.api` or `viewModel.apiService` to `GiftCardApi`. Those casts only compile to no-ops if the fields are already typed through the generics. For `api` and `apiService` I probably still need to check that the view model base types them as `GiftCardApi`. If it does not, dropping the cast breaks the build rather than behaviour.

I take the casts out and leave the calls as they are. I don't rewrite observer wiring, because the goal is a purely mechanical cleanup. Each removal type-checks on its own, so files with the pattern need not change together. Behaviour tests add little here. A successful compile is the check that matters, plus a quick smoke run of the binding and coupon screens.